After a successful login, LoginActivity overwrites the shared session key Constants.k_USERIMAGE with the user's image value. Any later session lookup that uses that key then reads or writes the wrong entry. The key should stay fixed as "userImage" across logins. A test should enforce this instead of hiding the problem.

Today the login success handler in LoginActivity copies the response into static fields on Constants: language, id, name, phone, email. It also assigns data.getImage() to Constants.k_USERIMAGE. That field is used as the session key name for the user's image, not as a place to store the image. Overwriting it turns the key into the image value, so after the first login the key no longer points at the right entry. AccountTest works around this by resetting k_USERIMAGE to "userImage" in its @Before method, which masks the bug.

I'll remove the assignment from LoginActivity and leave the key alone. I won't try to store the image elsewhere in Constants here. Whether some other code path persists the image still needs a look. In the test, I'll drop the reset in signedOut() and assert after login that Constants.k_USERIMAGE still equals "userImage". That pins the key as unchanged by a login.